The view binding classes look up their child views through a project-local CompareUtils helper. It lives under different package names in different files, and its argument order is (id, rootView). The lookups should use the standard view binding library helper instead, so that every binding matches the usual pattern and stops relying on the ad hoc utility.

In this binding, bind looks up skuBarcode and then skuName with CompareUtils.findChildViewById(id, rootView) inside the missingId block. It casts each result to TextView and breaks out with the current id when one is null. Across the bindings the helper is imported from util, utils or o6. A couple of files also import ViewBinding from places other than androidx.viewbinding. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id), which does the same lookup. Switching to it removes the dependency on the local helper.

The rename is easy to get wrong because the arguments swap order: the view comes first, then the id. One is a View and the other an int here, so a swapped call would not compile, but it is still worth checking each call carefully. Everything else in bind stays as it is: the casts, the null checks, and the missingId break that reports the resource name. The other bindings get the same import and call change. Once nothing uses CompareUtils, it probably can be deleted, but I still need to check for other callers first. A test should confirm that a layout missing skuName still raises the missing-id error naming skuName, and that a full layout binds both views.